The island map screen needs a way to draw its pictures, both bundled painters and loaded remote ones, through the shared image helper on Images. Today the class has no such entry point, so the map screen's cells, icons and markers have nothing to call when they show pictures.

Images today only carries the Companion and the icon, cover and badge string fields. The island map screen draws pictures the way Image does, with painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter, plus composer, changed and defaults. GifImage.image already takes exactly that shape. So I am adding a static image method that forwards every argument unchanged. I am putting it on Images rather than having each map part call GifImage directly, so the map screen has one named place for its pictures.

Remote pictures always use the default alpha of 1.0F and no colour filter. For those I am adding a remoteImage variant that passes those two values fixed. It keeps only bits 3 and 4 of the caller's defaults, which mark alignment and contentScale as defaulted, and ORs in 0x60 so GifImage also treats alpha and colorFilter as defaulted. A test should check that the mask passed on is (defaults & 0x18) | 0x60, and that other bits the caller sets are dropped.